Moving downloaded music to a new folder can lose files. If the copy fails or stops partway, the original is still deleted and the database points at an incomplete file. If the source already sits at the target path, it gets copied onto itself and then deleted. The original file should be kept unless a complete copy exists somewhere else.

Right now, for each download whose file exists, the loop builds newFile from BaseConstants.downloadPath plus the old name. It calls FileUtil.writeMusic(oldFile, newFile), then deletes oldFile, sets the model's path and calls helper.updateDownload, all without checking anything. The comment says an interrupted copy leaves the original in place, but the delete that follows undoes that. When the source and target absolute paths are equal, the file is written over itself and then deleted, so the track is gone. Missing files already keep their old path and still count toward progress.

I'll skip entries whose absolute path equals the target. After the copy, I'll delete the source and update the record only when newFile is a file and its length equals oldFile's. A checksum would be stricter, but it means reading both files again, and a length check catches truncation. I still need to look at whether writeMusic swallows exceptions, because that affects whether the check is ever reached. If a copy is short, a partial file may stay at the target, which is worth a look. Tests should cover a same-path move that leaves the file intact, a short copy that keeps both the old file and the old database path, and a normal move.